The channel list query still runs through our own database wrapper, with its own single-method callback and statement type. The rest of the data layer is moving to Room's connection-based API on androidx.sqlite, so this query should accept a plain SQLiteConnection as the receiver and return the mapped ChannelEntity list as it does today. The behaviour must not change: ids bind to parameters 1..n, the extra id binds right after them, a missing column fails before any row is read, and the statement is always closed. Until this query moves, it cannot be called from the migrated code.

Today ChannelListQuery implements our Action0 interface. Its call(Object) casts the receiver to Database, prepares a SqliteStatement and binds each element of args as a long. The first element goes to position 1, and each later one moves up by one. It then binds extraId at argCount + 1. Next it resolves every column index through CursorColumns.getColumnIndexOrThrow and steps through the rows to build ChannelEntity objects. Per the class comment, the statement is closed in finally. The wrapper's bindLong takes the value first and the 1-based index second, which is the reverse of most SQLite bindings.

The need is that Room's connection-based callers hand over an androidx.sqlite SQLiteConnection and expect a kotlin Function1 to invoke. Our Database and SqliteStatement types don't fit there. The sibling query classes are moving the same way: StreamListQuery, EntityQuery and DaoQuery all switch to SQLiteConnection and SQLiteStatement, and they already implement Function1. This class has to follow so that all the queries share one entry point.

I could keep Action0 and wrap the connection in an adapter that looks like Database. That would add a layer the other classes are dropping, and the value-first bindLong would keep confusing people. The cleaner path is to implement Function1 directly and rename call to invoke. The receiver is cast to SQLiteConnection and the statement type is SQLiteStatement. Column lookups use Room's SQLiteStatementUtil.getColumnIndexOrThrow, which matches what EntityQuery and StreamListQuery use.

The subtle part is bindLong. SQLiteStatement.bindLong takes the index first and the value second, so every call has to flip. That means bindLong(index, value) for the ids and bindLong(i + 1, extra) for the extra id. Both arguments are numeric, and extra is a short that widens to long, so a missing flip still compiles. It would silently bind an id into a parameter slot numbered by the id's value. The bind positions themselves stay as they are: list values at 1..n, extra at argCount + 1. The comments explaining that layout stay valid. I'll also update the class comment to say the query runs on a SQLiteConnection.

Several things stay as they are. The database.getClass() null check, the resolve-all-columns-before-stepping order, the isNull checks on nullable columns, the integer handling of catchup and the close in finally all carry over. The only other changes are the type the statement comes from, the bindLong argument order and the column lookup helper. The caller that constructs ChannelListQuery and currently calls call() needs to be updated to pass a SQLiteConnection and use invoke. I still need to find that call site and check whether anything else depends on Action0. The other query classes, and DaoQuery's comment about bindLong order, are changing in the same sweep.

A test should run the query against a real or in-memory SQLiteConnection with three ids and argCount 3. It should confirm that the ids land on parameters 1 to 3 and extraId on parameter 4, which a flipped argument order would break at once. Another case should leave a required column out of the select and expect an exception before any row is read. A third should make a bind or column lookup throw and confirm the statement is closed anyway. A mapping test should also cover null values in the nullable columns and catchup stored as an integer.